When the chart component is resized, getGraphBounds keeps returning the graph area computed for the old size until something else marks the chart as changed. Layout and mouse handling then use stale bounds. The bounds should be recomputed whenever the component's size differs from the size they were computed for.

Right now getGraphBounds recomputes only if graphBounds is null, needGraphBounds is set, or servletModeOn is true. In all other cases it returns the cached Rectangle. That Rectangle comes from getSize() inset by 10 pixels on each side and refined by renderer.calculateGraphBounds. A plain resize of the Component does not set needGraphBounds, so the cached rectangle stays sized for the old dimensions. The servletModeOn check looks like a workaround: in that mode the size probably changes between renders, so it skips caching entirely.

My fix is to remember the Dimension the bounds were computed for and recompute when getSize() no longer equals it. A null stored size also covers the first call, so the null check on graphBounds can go. The servlet special case can go too, because servlet mode still recomputes on any size change but can now reuse the result when the size is unchanged. getSize() returns a fresh Dimension, so keeping it as the stored size is fine. A test should resize the component and check that the returned bounds follow the new size. It should also check that repeated calls at an unchanged size return the cached instance.